FieldValue has become a generic type, but the form field-info classes, including the multi-picklist one, still declare their fieldValue property and validate parameter as the raw FieldValue. That no longer compiles. These declarations need to match the generic type so the form fields build and validate as they did before.

Right now MultiPickListRecordFieldInfo declares fieldValue as FieldValue? and takes FieldValue? in validate and in the local isCurrentFieldValid helper. With FieldValue now taking a type parameter, a raw reference is not valid Kotlin, so every implementer of FormDisplayItem.FieldInfo breaks. That covers lookup, email, encrypted text, URL, time, switch, text area, picklist, quantity and date as well. I'm using the star projection FieldValue<*> rather than a concrete type such as FieldValue<Collection<*>>. The interface is probably shared across field kinds, so overrides have to keep its signature. Also, validate only reads value, and star projection supports that.

Behaviour stays the same. A null value or an empty collection still counts as missing input. A non-Collection value still throws ClassCastException from the cast. The FieldInfo interface itself, validateText and any other helpers that take FieldValue still need a look, and so do callers that build these objects. Tests should check that a required multi-picklist with null or an empty list fails and that a non-empty list passes.